The code that draws the direction arrow at the end of a cell's trajectory no longer builds. The arrow head should be drawn as before: two short lines from the tip of the trajectory, each turned half a radian to one side of the line back toward the earlier point. Without it, trajectories lose their direction marker and the project will not compile.

The arrow method builds a polygon `d` whose point at index 1 is the tip. It then computes a base point (x1, y1) by blending with an earlier trajectory point. Next it appends three points: the base rotated by +delta (0.5) about the tip, the tip itself, and the base rotated by −delta. The result goes to `getRoi` with the slice and colour. The rotation reads the tip through `d.x[1]` and `d.y[1]`. The polygon class probably exposes its coordinates as `xpoints` and `ypoints`, as other code uses on `DoublePolygon` (`axis.xpoints`, `line.ypoints`), so those fields no longer resolve.

I will switch every tip reference to `d.xpoints[1]` and `d.ypoints[1]` and fix the comment to match, leaving the arithmetic alone. Adding `x`/`y` aliases to the polygon would keep the old spelling, but it would duplicate state that `addPoint` must keep in sync. Because `addPoint` appends, index 1 stays the tip while the head is added, so reading it mid-sequence is fine. It still needs a look whether `d` always holds at least two points before this.

A test should check the head points. Each should lie the same distance from the tip as (x1, y1), at ±0.5 radian from it. The middle appended point should equal the tip.